The anchor growth fragment runs its task loading and prize-claim logic inline. Across the live task screens, that logic is being moved out of the fragments. This screen should follow the same pattern, while loading and claiming behave exactly as they do today.

Right now loadData runs vm.loadData() inside the refresh layout's IO scope. The claim path calls openPrizeDialog(vm.receive(item)) under scopeDialog, so the receive call runs behind a loading dialog. The prize dialog opens only when the result is non-empty and an activity is attached. Sibling screens like the salary and task center fragments are getting the same treatment, with the work going to top-level helpers that take the fragment. I'll route loading and claiming through helpers that receive this@AnchorGrowthFragment. For that, vm and openPrizeDialog have to lose their private modifier so the helpers can reach them. I could keep the logic as private methods, but that would break the consistency with the other screens.

The helpers still need to be written elsewhere. They have to keep the same coroutine scope, so errors still surface through the refresh layout and the dialog scope. A test should check that a non-empty prize list opens the dialog and that an empty or null list does not.